The item factory classes in app.itemfactory have generic names (ItemRegistry, ItemDispatch, ItemFactory, EquipmentItemRegistry) that don't say which item family each one builds. Readers of the enhance panel, tooltips and menus can't tell legend, artifact, set and reward items apart by name. Callers should read clearly without any change in how items are built.

In the enhance panel, the preview item for slot 1 and the display item picked on selection are both built from targetItem.lgdId and targetItem.limiteLv through ItemRegistry.create. In Menu, that same call handles lgdId 101 to 200, so this registry is really the legend registry. It is being renamed to LegendItemRegistry, alongside ArtifactItemRegistry, SetItemRegistry and RewardItemRegistry for the other three classes. My edits here are limited to the import and the two call sites. The null check before removeOption on the preview stays as it is. The selection path still calls removeOption without a null check. I am keeping that behaviour the same and not fixing it as part of a rename.

Every other file that imports the old names needs the same update, and comments that name the old classes should be updated too. Menu, ItemTooltipBuilder, UpgradeWindow and EnhanceWindow are among them. A compile of the whole project is the real check. A test could confirm that LegendItemRegistry.create returns the same item, and the same null cases, that ItemRegistry.create returned for a sample lgdId and level.